Restoring memories from the cloud does not hold up. On a handset whose language writes decimal commas, a backup's frequencies come out with commas, and that backup does not come back the same. A download that is not a backup, or that has one memory missing a field, wipes the tables. It leaves a partial list or nothing, and the user gets no warning. A restore should be all or nothing: either every memory comes back, or the handset keeps what it had and the user sees a load error. Backups should read the same in every language.

Today the export in MemoryDBHelper builds a DecimalFormat from the pattern "##0.0####" with no symbols given. That means it uses the default locale, so under German it writes "146,52" where the restore expects "146.52". Meanwhile textRestore drops both tables first and then parses the JSON. A JSONException at any memory stops the loop, and the existing comment says rows already inserted stay. Worse, text that is not a backup at all fails before any memory is inserted, yet the tables are already gone. The method returns void, so the caller cannot tell the user anything went wrong.

For the number format, I pass DecimalFormatSymbols for Locale.US to the DecimalFormat. That keeps the same pattern and rounding, but the separator is always a point. It is simpler than replacing commas after formatting, and safer than trusting whatever the parsing side accepts. For the restore, one transaction around the drops and all the inserts is the natural fit. I begin it at the top of textRestore and call setTransactionSuccessful only after the last memory is inserted. endTransaction goes in a finally block, so a JSONException rolls back the drops as well and the old tables survive. textRestore then returns true on success and false from the catch. I could have validated the whole JSON before touching the database, but that duplicates the parsing; the transaction covers every failure path with less code.

The caller in MemoryActivity has to check the result. When it is false, it shows the memory_load_error toast and skips refreshing the lists. The blank-response case keeps its no_memories_found toast. I should check whether anything else calls textRestore and ignores the return. Only JSONException is caught, so other runtime failures would still roll back through finally but propagate, which I leave as is.

Tests should cover three things. A backup exported under Locale.GERMANY must equal the one exported under the original locale, and must restore with a true result. Restoring plain text that is not JSON must leave the existing memory list untouched and show the load error. So must a backup with one memory missing a key such as groupcall.